The view binding classes, LayoutSocialBottomsheetBinding among them, assign each result to a local variable and then return it on the next line. This happens in getRoot, both inflate overloads and bind. The pattern adds noise to code people read when tracing layout inflation. Each method should return its value directly, with no change to what is returned or to how errors are raised.

In LayoutSocialBottomsheetBinding, getRoot copies rootView into a local named root and returns it. The single-argument inflate stores the result of inflate(layoutInflater, null, false) in a local named binding. The three-argument inflate does the same with bind(inflate) after the optional addView. At the end of the nested null checks, bind builds a new instance with the (LinearLayout) view cast and the looked-up children, and that too passes through a local. None of these locals is read again. Returning each expression directly has the same behaviour: the same object comes back, and the cast can still throw ClassCastException, as the existing comment says. The missing-view NullPointerException path outside these lines is untouched.

I keep the nested if structure and the id tracking as they are and only inline the returns. Restructuring the lookups would be a larger change with real risk. The same cleanup belongs in the sibling bindings, such as MovieFilterItemBinding, LayoutSwitchlinePopupBinding, LayoutSocialControllerBinding and LayoutSmallFragmentBinding, so they stay consistent. The existing inflate and bind tests, if any, should still pass unchanged.